Client codes in the returned-order lists come back wrong. A code stored as "007" appears as "7", because it is read as a number and then turned back into text. Codes that are not numeric may not come through at all. Both order-list queries should return the client code exactly as stored. Several lookups in the same DAO also return early on an empty result, or skip the close, without releasing their database cursors. Repeated lookups then leak cursors. Every path should release the cursor it opened.

In `OrderDevolutionDAO`, the two loops that build `OrderDevolution` lists read `COLS[2]`, the client code, with `c.getInt`. A comment in the first loop already admits that "007" comes back as "7". Going through an integer throws away leading zeros, and it can mangle any code that is not purely numeric. The column stores text, so I'll read it with `c.getString` in both loops and hand that String on unchanged. I still need to check that the setter these values go into takes a String. No other file is changing, so it probably already does.

Separately, several methods leave cursors open. In the method that returns an `id`, `c.close()` sits inside the block that calls `moveToFirst`, so when that block is skipped the cursor never closes. I'll move the close after the block. I should confirm that `c` cannot be null on that path, since the close will now run unconditionally. `getPedidoById` returns its id-0 placeholder on an empty result before reaching its close. The later method that returns null on an empty result does the same. I'll add a close before each early return and keep the existing return values. A missing row still gives id 0 in one method and null in the other, as the comments describe.

A test should store a client code with leading zeros, such as "007", and check that both list methods return "007". A non-numeric code should also round-trip unchanged. For the cursors, a test should run each lookup on an empty table, confirm the cursor ends up closed, and confirm the return values are still 0, the id-0 object and null.